Code that walks the parsed source model (types, members, expressions) expects conventional accessor names, such as a type's superclass, its class or type name, and its nested types. The type declaration class lacks these. Callers should be able to use those names without learning the model's own vocabulary.

Today a type declaration exposes its extends clause only through the existing getter that returns `extendClass`. Its inner classes are reachable only through `getInnerClassCount` and `getInnerClass`, and its name through `getQualifiedName`. Across the model I am adding alias accessors: Declaration gains a `getTypeName` that returns null by default, and variables, parameters and methods override it with their declared type's name. For a type declaration, the Declaration doc says the type name is the type itself, so `getTypeName` and `getClassName` should return the qualified name.

I am writing these as thin delegations rather than renaming the existing methods, because other callers probably still use the old names. `getNestedType` forwards the index unchanged to `getInnerClass`, with the same bounds behaviour. A test should check that `getTypeName` on a type returns its qualified name, not null. It should also check that the nested-type accessors match the inner-class ones, and that `getSuperclass` matches the existing extends getter.